The permission list in the micro-loan "open permission" view can go wrong while a table reply is processed. Today the reply handler clears and refills the shared items list off the main thread, and the adapter is only told later, through the handler. So the list view can see a half-built or emptied list. Until the refresh, the data the view shows should stay as it was, and then switch to the new rows in one step on the main thread.

Right now handleTableReply reuses the `items` list. It calls clear() on it, or makes a new ArrayList if it is null, and then adds a PermissionItem for each row. After that it posts what=1 to the handler, and the handler sets listLoaded, disables apply and calls notifyDataSetChanged on the adapter. The reply probably arrives off the main thread. In that case the adapter's backing list changes under it before it is notified, and that is what breaks the ListView. There is a second problem: when `fields` is null the list is still cleared, but no message is sent, so the view keeps the stale count over an empty list.

I want the rows built in a local list, passed as msg.obj, and swapped in at the start of PermissionResponseHandler's what=1 branch, before notifyDataSetChanged. I need a static setter next to the existing isListLoaded/setListLoaded accessors for this. When fields are null, the old list now stays untouched. One catch: the adapter may hold its own reference to the old list instead of reading `items` through the view. That still needs a look, because swapping the field would then do nothing. A test should check that `items` stays the same while rows are parsed, that it is replaced on what=1, and that a reply without field ids leaves it unchanged.